The 3x1 algorithm recommendation item view in the store cannot be used from an adapter. There is no way to hand it a book and its tracking values, nothing shows the cover, title or first label, and taps go to a generic click listener instead of opening the book. Its tracking also runs through helpers that are not the app's shared logging and list utilities. The view should show the bound book, open it when tapped, and report an exposure when bound and a click when tapped, through the app's standard logging. Its sibling item views need the same work.

Right now `AlgorithmNew3X1ComponentItemView` only has constructors, `trackClick` and `initView`. The three inflating constructors install `new ItemClickListener(this, 9)`. What that does is unclear, and nothing on the view opens a book. `trackClick` checks `items` with `DensityUtils.isEmpty`. It formats numbers through `TextFormatUtils.join` and sends through `EventTracker.logEvent`, with `ViewUtils.getLogTime()` as the time value. None of these helpers live under `com.solbeno.goodnovel`. No method fills `items`, `bookId`, `position` or the page fields, so an adapter has nothing to call, and the report has nothing to send.

I want the view to rely on the project's own utilities. `ListUtils.isEmpty` replaces the list check. Plain `position + ""`, `sectionIndex + ""` and `sortIndex + ""` replace the join calls. `GnLog.getInstance().logExposure` carries the event, and `TimeUtils.getFormatDate()` fills the time slot. The argument order in `trackClick` stays as it is. `tag` still sits where other cards put tabName, and `ext` still goes out raw. The 4x2, new-book-recommend and search may-like views are moving the same way, so the 3x1 should match them.

For clicks I would rather not keep a numbered shared listener. A lambda that calls a private `onItemClick` is easier to follow. It returns early when `bookId` is null, so an unbound view does nothing. Otherwise it calls `JumpPageUtils.storeCommonClick` with "BOOK", the `bookId` and the current `logInfo`, then runs `trackClick("2")`.

For binding I am adding a constructor with the same shape the sibling views get: context, layoutType, pageName, moduleTitle and sectionTag. It inflates once, installs the click and calls `setLogParams`. `setLogParams` puts pageName into `sourceModule`, moduleTitle into `sourcePage` and layoutType into `sortIndex`. sectionTag is accepted but not stored.

`bindData` copies the list into a new `ArrayList` and stores the book and tracking fields. pageId goes to `pageName`, channelId to `moduleName`, tabName to `sectionName`, and extraInfo to `tag`. It loads the cover with `ImageLoaderUtils`, sets the title with `TextViewUtils`, and shows the first label or hides `bookLabel` when there are none. Last, it calls `trackClick("1")` as the exposure. That call also builds `logInfo`, so a later tap has it ready for the jump. bookType and pseudonym are accepted but unused.

There are edge cases. `trackClick` still returns quietly when `items` is empty or `position >= items.size()`, so no exposure goes out and `logInfo` stays unset. A tap afterwards would still jump with a null `logInfo` and skip its own report, because the same guard applies. The `(Context, int)` constructor still never inflates, so `binding` stays null there. The adapter has to use the new constructor before it calls `bindData`. The existing constructors still call `initView()` twice; I leave that alone here. The adapter code that builds these views still needs a look, so it moves onto the new constructor and passes values in this order.

A test should check several things. After `bindData` with one label, the title and label are set and the label is visible. With no labels, the label is gone. Binding reports once with "1", and its fields include `sortIndex` equal to layoutType and `tag` equal to extraInfo. A position past the list end produces no report. A tap with no bound book does nothing. A tap after binding jumps with "BOOK" and the `bookId`, then reports "2".